When an auto-merge of a love card fails, the card stays stuck. Its merge callback remains registered, so every later merge request for the same card returns early and nothing happens until the manager is reset. A failed merge should free the card so the user, or the app, can simply try the merge again. It matters because one transient failure currently blocks merging that card for the rest of the session.

Right now registerCallback stores the first MergeCallback for a card key and refuses any later one while it is pending. The entry only goes away when notifyCardMerged removes it from the onCompleted path, or when reset() clears everything. Both merge pipelines in autoPlayMerge subscribe with an observer that only overrides onCompleted. A failed pipeline never reaches onCompleted, so the key stays in callbacks and the next autoPlayMerge for that cardId returns at the registerCallback check. The comments already admit this: they say a pipeline that never completes leaves the key registered.

The smallest fix is to override onError in both subscribers. Each one calls super.onError(e) so whatever the base observer does with errors still happens, probably logging. Then it removes cardId from callbacks. I'm not routing failures through notifyCardMerged, because that reports a merged path and would record a path for a file that doesn't exist. The waiting MergeCallback is not told about the failure. It is just dropped, and that is a gap I should check against what callers expect. Both subscription sites need the same change, and the doc comment on registerCallback and the comment inside autoPlayMerge should mention failure as a way the entry goes away. A pipeline that hangs without completing or failing is still stuck until reset. A test should make a merge fail, then call autoPlayMerge again for the same card and check that it registers the new callback and runs the pipeline.